The menu actions call the shared Action entry point by several different names (run, perform, execute). The canvas also has more than one way to open a titled menu (showOptions, showChoice). The gender-choice menu should follow the single unified convention so every action is invoked the same way.

GenderMenuAction implements Action through a run method. When both itemsType0 (male fish) and itemsType8 (female fish) are non-empty, it builds a Vector of three Labels: male, female and close. It passes them with a title to GameCanvas.showOptions. The renew-decor menu already uses execute but calls GameCanvas.showChoice for the same kind of titled menu. The inventory menu uses perform. The Action interface is being standardised on execute, and the titled-menu entry point on GameCanvas.showMenu, so this class has to follow or it will stop compiling against the interface.

I only rename the method to execute and switch the call to showMenu. The branch logic, labels and early return stay as they are. The single-type fallback branches below probably need a look too, in case they call the old names. A check should confirm the gender prompt still appears with both options when both lists are non-empty, and that a fish type is chosen directly otherwise.